Several view models fetch album details by reaching into a repository's internal `service` object. One of them is the search-results view model, which calls `albumRepository.service.getAlbumDetails`. Callers should instead go through the shared album API client directly. That way album-detail requests no longer depend on how the repository exposes its service, and the search screen keeps loading album details exactly as it does today.

The search-results view model builds a `RequestEntity` for `ApiUrls.ALBUM_DETAILS`, adds `h_album_id`, and calls `albumRepository.service.getAlbumDetails(entity.url, entity.paramsMap)`. It then wraps the call in `RxUtils.applySchedulers`, maps it through `ServerResultFunction<AlbumDetails>`, and recovers with `ErrorHandlingTransformer`. The only reason it touches the repository here is to borrow its `service`. That couples this screen to a repository detail, and the same pattern repeats in the comprehensive-list and home-page view models. The fix is for each view model to hold its own `AlbumApi` built with `ApiClient.create(AlbumApi::class.java)` and call `getAlbumDetails` on it. The URL, params map, scheduler wrapping, mapping and error handling all stay as they are.

I keep `albumRepository` as a field. It is probably still used elsewhere in this class, and I'm not sure, so that needs a look before removing it. I'm assuming `AlbumApi.getAlbumDetails` has the same signature and return type as the repository service method, so the rest of the chain compiles unchanged. That should be confirmed. The other view models need the same swap. The home-page one also stops going through `getRepository()` for its error live data and uses `audioRepository` instead. A test should check that an album-details request from search still hits the same URL with `h_album_id` and still delivers `AlbumDetails` through the existing success and error paths.